List adapters across the app set row text through two near-identical view-holder setters, `setText` and `setText2`. The duplicate confuses contributors about which one to use. All text binding should go through the single standard `setText`. The rows should look exactly as they do now.

In this fragment's adapter, the action label, the relative push time from `DateUtil.formatRelativeTime` and, for `bizType` 6, the vote content are all bound with `holder.setText2`. The other notification fragments, `DeskMsgPopup` and the works and collect lists do the same. I'm moving every one of these calls onto `setText` so the second variant has no users and can probably be dropped from the holder afterwards. Renaming `setText2` instead would keep two names for one job.

Before swapping, I need to compare the two setters' bodies. If `setText2` treats a null or empty string differently, for example by hiding the view or showing a placeholder, rows with a missing action or vote content would change. A test should bind a row with null and empty values and check it renders the same. I also need to search the project for any remaining `setText2` callers.